The "open in system browser (fallback)" button label takes its text color from a helper in the all-media screen package. That ties a shared UI file to one feature screen. The button should instead use the app-wide button content color from the theme, so buttons look consistent across screens.

Right now `openInBrowserButtonContent` sets the label's color from `AppTheme.buttonTextColor`, which is imported from `com.garretec.mobile.ui.allmedia`. So a shared composable depends on the all-media feature just for one color. The theme is probably being refactored around accent and on-accent roles, as the filter chips moving from primary/onPrimary to accent/onAccent suggests. That means the button label should read its color from the theme. I'll switch it to `AppTheme.buttonContentColor` and drop the allmedia import, keeping the theme import.

I need to check that `buttonContentColor` really exists as an extension on `AppTheme` in the theme package, and that it resolves without a new import. If it lives elsewhere, I'll have to add that import. I also need to find any other users of `buttonTextColor` and decide whether it can go. A check should confirm that the fallback button label's color matches other button labels in both light and dark themes. The gradient overlay content stays as it is.